When a sale is entered with a fractional bag count (for example 1.5 bags of 50 kg), the whole remaining stock is sold instead of the bags entered. A fractional count should sell that many bags by weight. It should only take the whole stock when the count uses all of it.

Right now `quantityInKg` splits `nos` into `noBags` (the floor) and `isLeftOver` (the fraction). Any fraction above 0.001 makes it `it.stockInMT * 1000`, the entire remaining stock. That is right for the example in the comment, where 2.5 bags of 50 kg is more than the 0.12 MT left, so the sale is 120 kg. It is wrong when plenty of stock remains. With 1.5 bags and more stock on hand, the sale should be 75 kg, but the whole stock is sold.

I am adding a branch ahead of the fallback. When the fraction is present and `nos` is below `it.stockInBags - 0.001`, the quantity is `nos * it.kgsPerBag`. Otherwise a fractional count still sells the whole stock, and whole counts keep using `noBags * it.kgsPerBag`. The tolerance on `stockInBags` guards against float noise when the count is essentially all the stock. I still need to check how `stockInBags` is computed and whether it matches `stockInMT`. Tests should cover 1.5 bags giving 75 kg, 2.5 bags against 0.12 MT giving 120 kg, 3.0 bags giving 150 kg, and a count equal to `stockInBags`.